In MainActivity's onKeyDown, the local boolean returned to the framework is named isAnimation. It has nothing to do with animation; it records whether the key event was consumed. The misleading name makes the back-key logic harder to follow and easy to misread. Rename it to reflect its purpose, with no change in behavior.

Right now onKeyDown starts the local at true, leaves it true on the back-key branches, and otherwise sets it from super.onKeyDown(keyCode, event). That is, it is the value telling the framework whether the key was handled. The back branches are the add menu being visible, where the add button's click path closes it, and presumably the double-press exit check that uses mExitTime. Calling the variable isAnimation suggests it controls or reports an animation, which it never does. I am renaming it to handled because that name matches the contract of onKeyDown's return value.

This is a pure rename inside one method. The initial value, the branches, the call to super and the return all stay the same. Since the variable is local, nothing else in the file or project depends on its name. No new test is needed. The existing back-key behavior should stay exactly as it is: the menu closes on back, the exit timing works, and other keys fall through to the default handling.